When a request fails on screens such as phone login, the server's error message never reaches the user. Only list loading shows its error, as a toast. Every failed request should show its message once, so users know why an action such as a login did nothing.

Today `loadListData` shows a toast through `getMApplication()` whenever `!data.isSuccess` and `errMessage` is not blank. `BaseFragment.onState` treats `ErrorState` like `SuccessState`: it only dismisses the spinner. So errors from ordinary view-model requests are silent, and only list loads speak up. The fix belongs at the single point where every request's state already arrives. I will show the toast in `BaseFragment.onState` when the state is an `ErrorState`, using `requireContext()` and the exception's `getErrorMsg()`. Then I will drop the toast from `loadListData`, so a failed list load that also posts `ErrorState` does not toast twice.

I still need to check that list requests really do emit `ErrorState`. If they do not, they lose their message. The old guard skipped blank messages, and the new path does not, which is worth a look. Activities may have a similar `onState` that needs the same treatment. A test should submit a wrong login code and assert that a toast mentioning "验证码" appears while `SpSetting.uid` stays empty.